A few statements in the bus view frame end in a doubled semicolon. This happens after adding the register frame to the parent and after the calls that switch the master screen to the bus incident view and the bus assignment view. The extra empty statements do nothing, but they clutter the code and look like mistakes. They should be cleaned up without changing any behaviour. This goes with a wider tidy-up of the view classes.

In V_Bus_Ver, three statements end with ";;". One is the getParent().add( v_bus_registrar ) call that runs before the frame hides itself. The other two are the V_Maestra.cambiarPantalla calls in Btn_Ver_Incidente_BusActionPerformed and Btn_Con_Asignacion_BusActionPerformed. Java treats the second semicolon as an empty statement. It compiles and does nothing, so the only problem is readability. It also trips style checkers and makes a reader wonder whether something was left out. I drop the extra semicolon in each place.

Behaviour stays the same. The register frame still joins the parent before setVisible(false). The assignment frame is still built inside the try that catches ParseException. The logger in that catch still uses V_Conductor_Modificar's class name, which looks odd, but I am leaving it alone because this change is only a punctuation cleanup. The change does not call for a new test. A clean compile and the existing navigation working as before are enough. The other view classes are getting similar literal-to-constant cleanups, so I should probably check the rest of this file for more stray ";;".